When the same screen records video a second time, the second recording is written to the same output file as the first, so the earlier video is overwritten and lost. Each recording made while the recorder lives should end up in its own file, so that a user who records twice keeps both videos. The first recording should still go to the configured output file as it does today.

Right now `VideoRecorder.startRecordingSession` hands `configuration` unchanged to `mediaRecorderFactory.create` on every call. It also passes `configuration.outputFile` to the returned `VideoRecorderSession`. The recorder is long-lived because its persistent input surface is tied to the capture session, so a second start on the same instance reuses the same path, and MediaRecorder overwrites the first video. The fix is to count recordings on the instance. The first call keeps `configuration` as is, and any later call builds a fresh `VideoRecorderConfiguration` that carries over `videoSize` and `videoFps` but gets a new file from `context.createVideoFile()`.

I'd rather not change the configuration's ownership or move file creation out to every caller. Keeping the first file as configured means callers that read `outputFile` for a single recording keep working. The session has to report the file actually used, so it gets `recording.outputFile` rather than the configuration's. The counter goes up even if prepare or start throws afterward, which only means a retry lands in a new file. I still need to check how `createVideoFile` names files and where it lives. A test should run two sessions on one recorder and assert that the first session reports the configured file while the second reports a different file.